Three problems in the paging ViewGroup. Adding a page at the head makes the visible page jump, and adding a page at the tail upsets the scroll bookkeeping, even though the existing pages have not moved. Touch-intercept exclusion rects registered on the current child page are ignored unless the container itself also has rects registered. When a page-settle animation ends, the final frame is not always redrawn. The visible page should stay put when pages are added, child rects should always count, and the final frame should always be drawn.

Today addViewTail adds pageWidth to scrollOffset, though appending at the end moves no existing page, so that tracking value drifts. addViewHead subtracts pageWidth, but inserting at index 0 actually pushes every existing page one page to the right. The view's own scroll, currentIndex and any pending targetIndex stay pointed at the old positions, so the user ends up looking at a different page. I will drop the tail adjustment entirely. For the head insert, when children already exist, I will add pageWidth to scrollOffset, scrollBy(pageWidth, 0), and increment currentIndex, plus targetIndex unless it is -1. With no children there is nothing to keep in place, so nothing changes. The addView override is still bypassed, so pageWidth does not grow.

In the intercept check there is an else branch that returns false when PageControl has no rects of its own, so the lookup on getChildAt(currentIndex) never runs. I will remove it so the code falls through to the child's rects. In computeScroll, when the scroller finishes and isAnimating drops, I will call postInvalidate() so the settled position gets drawn after navigation.onChange fires. Tests should check three things. A head insert keeps the same child visible, with currentIndex one higher. A tail insert leaves scroll and indexes unchanged. A rect registered only on the current child blocks interception.